The accessors for app preferences and string-array resources are changing names, and every screen that reads or writes settings or loads localized lists still calls the old names. The prayers list page builds its Hejri date label and its "on the horizon" city label through those old calls. All call sites need to move to the current accessors so the project builds against the helper classes as they now stand. Nothing the user sees should change: the same weekday, month and city names should appear as before.

The prayers list page reads two string arrays through AppContext.getStringList, the Hejri short weekday names and the Hejri month names. It indexes them with the 1-based weekDay and month minus one and joins them with the day and year into the date label. getLocationLabel reads __AutoLocation__ with getBooleanDefault and the GPS or list city name with Prefs.getString. It returns an empty string when the key is empty or "Not Found", and otherwise prefixes the name with on_the_horizon. The helper surface is moving to the "2" accessor names, so these calls have to follow.

This is a rename only. I keep the indexing, the "Not Found" check and the choice between the GPS and list city exactly as they are. The new array accessor is assigned to ArrayList<String>, so it must return that type, the same as getStringList did. In AlarmPicker the old getStringArray also moves to getStringArray2, which means two old helpers now share one name. I still need to check that the shared return type suits createStringWheel as well as these list assignments. getBooleanDefault keeps its name here, so I leave it alone. I should still confirm it exists in the new helper set.

The same migration reaches FloatCalendar, LocationSelect, SettingBackground, TaskCheckListener and AlarmPicker. TimePicker moves to TextFormatter.format, and other files probably need it too. I'll search for any caller left on the old names, since one missed call probably stops the build. A test should pin down that the date label still reads weekday, day, month and year for a known date. It should also check that the location label is empty for "Not Found" and shows the GPS or list city depending on __AutoLocation__.